Plate.isTileAvalible names its parameter _mode, and its doc comment speaks of modes 0 and 1. In fact the argument is a tile value that gets checked against the flag arrays. This misleads callers. The name and comment should say what is really passed and checked, with no change in behaviour.

Right now isTileAvalible(int _mode) reads SurfaceUtil.mode to decide which array to search. In GAME_MODE it scans flag, and in TIME_MODE it scans timeModeFlag. It returns false if any entry equals the argument. So the argument is a tile value, and the game mode comes from the global. Calling the parameter _mode suggests the caller chooses the mode. That is wrong and easy to misuse. The comment's "mode other than 0 or 1" also hard-codes numbers where the constants GAME_MODE and TIME_MODE already exist.

I'll rename the parameter to tile and rewrite the comment to refer to the tile and to those constants. I won't touch the logic or the signature's type, so callers need no changes. Every other mode still falls through to true. A test should confirm that a tile already in the current mode's array gives false, that other tiles give true, and that any mode other than GAME_MODE or TIME_MODE always gives true.